Clean up the click listener that drives chapter navigation from the read menu and the read-aloud dialogs. Each branch copies ReadBook.INSTANCE into a throwaway numbered local before making one call, which is noisy and hard to scan. The wanted outcome is tidier code with exactly the same navigation behaviour for every button type.

Right now ReadAloudClickListener's onClick switches on `type`. Cases 0, 2 and 4 call moveToPrevChapter(true). Cases 1 and 3, and the default, call moveToNextChapter(true, true). Every branch first stores ReadBook.INSTANCE in a local named readBook through readBook6, and that local is used once and never again. Nothing is wrong with how it behaves. The locals just add lines and suggest some state is being held when none is. I'll call ReadBook.INSTANCE directly in each branch. I could also merge the matching cases into shared fall-through labels, since the prev and next pairs do the same thing. I'd rather keep one case per button with the existing comments that group them by menu or dialog. That way the structure still shows which screen owns which type, and later changes to one dialog stay local.

The arguments, the return after each call, and the default branch covering any type above 4 all stay as they are. Related classes are getting the same readability pass, with imports replacing fully qualified names. A test should check that types 0, 2 and 4 go to the previous chapter and that 1, 3 and any other value go to the next chapter, using the same boolean arguments as now.